The navigation event bus exposes its event flow through opaque, unclearly named types and helpers instead of the standard coroutines shared flow. The overflow policy it picks is never applied. Callers should be able to use a normal shared flow with that policy actually in effect.

Right now `eventFlow` is typed as `Z_2` and built with `a0.b(0, 2)`. The static block sets a local `overflow` to `n6.a_2.SUSPEND`, but nothing ever passes it along, so the chosen overflow behaviour is dead code. It is unclear what `a0.b` does with its two arguments. I read them as no replay and an extra buffer of two, which is the shape of a standard shared flow. I plan to type the field as `MutableSharedFlow` and build it with `SharedFlowKt.MutableSharedFlow(0, 2, overflow)`, where `overflow` is `BufferOverflow.SUSPEND`. That makes the policy explicit instead of assumed, and I don't need a wrapper of my own.

Callers that refer to the old field type, or call methods on it under other names, probably need updating to `emit`/`tryEmit`/`collect`. `navigationEvents` stays as it is. A test should check three things. A late subscriber receives nothing because there is no replay. `tryEmit` succeeds for two pending events while a subscriber is slow. A third emit suspends rather than dropping an event.